The download screen's code has accumulated dead weight that makes it harder to read and maintain. Some locals are only there to be handed straight on to a single call, and a text view is looked up in the progress dialog but never used. View lookups carry explicit casts that the typed lookup no longer needs. The download loop builds a progress string and a "Running..." message it never uses, then parses the string back to an integer just to set the bar. This should be tidied so the screen behaves exactly as before, progress bar and ad loading included, but reads plainly.

In onCreate of DownloadActivity the native banner and interstitial listeners go into typed locals, a NativeAdListener and an InterstitialAdListener, only to be passed once to setAdListener. Those locals are the only reason the two Facebook listener interface imports exist. In the download task's onPreExecute, `tv` is declared and assigned from the dialog but never read afterwards. The `exit` and `downloadProgress` lookups are also cast to LinearLayout and ProgressBar by hand. The generic findViewById already infers the target type from the assignment, so the casts add nothing.

The loop body is the noisiest part. It sits inside an extra bare block. For each chunk it computes the percentage, or 0 when fileLength is not positive, and wraps it in a one-element String array. It builds a "Running..." StringBuilder that is thrown away, then calls Integer.parseInt on that same string to get the int back. The net effect is only setProgress with that percentage, followed by writing bytesRead bytes. I want to pass the conditional expression straight to setProgress and drop the round-trip through a string.

I could keep the array and just delete the StringBuilder, but the string exists for nothing except to be parsed again. Keeping it would leave a pointless conversion in a loop that runs once per 1024-byte buffer. Inlining the listeners into the setAdListener calls is simpler than renaming the locals, and it lets both listener imports go. I keep the order of calls as it is: the interstitial still has loadAd called before its listener is set. Moving that would change behaviour, and this work is meant to change nothing.

The edge cases to preserve are in the percentage. If fileLength is -1 (unknown) or 0, the bar stays at 0. Otherwise it is (int)((total * 100) / fileLength), done in long arithmetic before narrowing, exactly as now. The write must still use bytesRead, not buffer.length, and the comment explaining why stays. Removing `tv` means the TextView import may now be unused in this file, so that needs a check. The layout still has to define R.id.tv for other reasons, or not, which I leave alone. The same sort of tidying applies elsewhere: redundant casts in the ad listener classes, unused imports and locals in StartActivity, VideoPlayerActivity and FunnyVideoActivity. I handle those alongside, keeping the same rule of no behavioural change.

A test should download a response with a known Content-Length and check two things: the final progress is 100 and the written file matches the source byte for byte, including a last chunk shorter than 1024. A response without a length should leave progress at 0 and still write the full file. On the ad side it is enough to check that the native banner and interstitial each still receive their listener. Loading the banner should still add a view to the native banner container.